The click wrapper for AlphaFrameLayout is built on the unclear single-letter types from the u package and takes its ClickAction from data.listener. It cannot be read or used as a normal Kotlin function type. It should be an ordinary View-to-Unit function, and it should use the ClickAction from lib.click, like its sibling click wrappers.

Today LayoutClickLambda extends k and implements l<View, j>. Its only override is d(View), which calls clickListener.onClick on the wrapped layout and returns j.a. The names k, l, j and d are unclear. Any caller that expects a Function1<View, Unit> has to know that l means Function1 and d means invoke. The ClickAction import also still points at data.listener, while the text wrapper is moving to lib.click.

I'm making it extend Lambda<Unit> and implement Function1<View, Unit>. The override becomes invoke, and it returns Unit.INSTANCE. I keep super(1) for arity, and the constructor and fields stay as they are. I'm doing it the same way as TextClickLambda and ViewClickLambda so that all three stay alike, rather than adding a local alias. Every caller that still calls d or passes the class as l needs to be updated; that probably sits with whoever builds the wrapper, and I still need to check it. A test should check that invoke calls onClick exactly once with the layout, not the receiver, and returns Unit.INSTANCE.